The board create/edit screen builds its dialogs (the delete-chart confirmation and the edit-name and edit-remark text dialogs) through single-letter calls on the QMUI dialog and keyboard classes. Names like `c.e`, `H`, `b`, `i`, `z`, `M`, `L`, `d`, `y` and `h.a` say nothing about what they do, so the code is hard to review or change safely. The screen should use the library's descriptive dialog and keyboard API instead. Every dialog must look and behave exactly as it does today, so that the code can be read and maintained without changing anything users see.

Today this fragment opens three dialogs. The delete confirmation shows `R.string.tips_delete_chart` with a cancel action and a delete action. Both dismiss the dialog, and only the delete action goes on to call `deleteChart(item, position)`. The name and remark dialogs each set a title, a placeholder and input type 1 (marked by the comment as plain text input). Each has a cancel action that hides the keyboard on the `R.id.edit` field and dismisses, and an OK action that reads that field, hides the keyboard and passes the text to `setName` or `setRemark`. Each then calls `y(false)` and builds the dialog with `i()`. The built dialog is kept so that its `R.id.edit` field can be prefilled from `adapter.header.name` or `adapter.header.remark`.

The problem is readability, not behaviour. None of those one-letter calls reveal their meaning, so anyone touching this screen has to guess. I will replace each call with its readable counterpart on `QMUIDialog.MessageDialogBuilder`, `QMUIDialog.EditTextDialogBuilder` and `QMUIKeyboardHelper`, and swap the `com.qmuiteam.qmui.util.h` import for `QMUIKeyboardHelper`. The other screens being converted at the same time (the device detail fragments and the device presenter) use the same mapping. That gives me a cross-check: `H` becomes setMessage, `b` becomes addAction, `i` becomes create, the title setter becomes setTitle and the placeholder setter becomes setPlaceholder.

The call that needs the most care is `y(false)`. The presenter's `x(false)` corresponds to setCancelable, but here the call is `y`, and it maps to `setCanceledOnTouchOutside(false)`. These two must not be merged. One blocks the back button and the other only blocks taps outside the dialog, and picking the wrong one would change what users can do.

I am keeping the literal `setInputType(1)` rather than swapping in a named constant. The goal here is a pure rename, and the existing comment already explains the value. I am also leaving the name dialog's OK action exactly as it is. That action hides the keyboard through the helper and then also calls the fragment's own `hideKeyboard()`. The remark dialog only does the former. Tidying that up belongs to a separate change.

The four-argument `addAction(0, …, 0)` on the message builder and the single-argument `addAction(res)` on the edit builder are different overloads. I need to keep the arity of each call as it stands. I also have to make sure `QMUIDialog` is imported in this file. It probably is already, but I should check so the unqualified builder references compile. Since the other fragments and the presenter are switching their imports in the same way, I should look for any remaining uses of the `c`, `h` or `e_2` names elsewhere in this file, and any reference to the old dialog type, before I consider the screen done.

A test should confirm that nothing changed for users. The delete dialog should show the tips message with cancel and delete actions in that order. Cancel should not call `deleteChart`, and delete should call it once with the original item and position. Each edit dialog should open with the current name or remark in the field, and should stay open when the user taps outside it. Both actions should hide the keyboard, and OK should pass the entered text to `setName` or `setRemark`.